The payment tests' doc comments open with internal job labels ("Job 12", "Job 10"). These labels mean nothing to anyone reading the tests without that tracking context, and they will go stale. Each comment should simply say what behaviour the test covers.

In PayTest, the Javadoc on alipayPaysBillFromList, payWaysAndAlipayFailures and weChatPaysOnResume starts with a job reference before the description. The description itself already says what each test covers: paying a bill from a row via Alipay, enabling the button for one pay way at a time and explaining Alipay failures, and checking the WeChat order on resume. The job prefix adds no meaning and ties the file to a work-tracking scheme. I am only dropping the prefix and capitalising the remaining sentence. The wording is otherwise unchanged, so nothing about what the tests check changes.

Test bodies and assertions stay exactly as they are. Other test files in the project probably carry the same kind of prefix and need a look, which fits with further files changing too. No new test is needed because behaviour is untouched. The existing tests should simply still compile and pass.